In the video work setup, the background-music path is copied from `workTaskBean.bgmPath` into a constant that is all-caps and falsely suggests a fixed default. Only then does it reach the local that actually gets used. The extra name misleads readers. The path should be taken directly, with behaviour unchanged.

Right now `DEFAULT_BGM_PATH` is declared final and given `workTaskBean.bgmPath`. `bgmPath` is then set from it and is the only variable used afterwards. The check for an empty value or a name containing "diamond.mp3" or "diamond.wav" falls back to `CommonConfig.getMusicPath() + "diamond.mp3"`. The constant's name claims it holds the default, but it holds whatever the task supplied, while the real default comes later from the config path. That is the confusion I want gone. I'll assign `bgmPath` straight from `workTaskBean.bgmPath`. I won't rename the constant, because keeping two variables with the same value adds nothing.

This is the same inline-a-temporary cleanup going into the product callbacks, the ffmpeg merge callback and the request failure path. Nothing else should reference the old local, but I'll confirm within the method. Behaviour is identical: null, empty and diamond paths still go through the same branch. A test could check that each of those inputs still resolves to the music-path diamond file, and that any other path passes through as given.